The blood pressure screen, and several other screens and dialogs, refer to their layout, background images, tip icons and record-card drawables by bare integer values rather than by resource name. Those numbers only match one particular build's resource table. Once resources are added, removed or renamed, the screen can silently load the wrong image or layout, or crash. Every category (the three hypertension stages, high-normal, normal, low) should keep showing its intended picture and card, but the lookups should follow the named resources so that they stay correct as resources change.

BloodPressureActivity reads today's records and takes the last one. It sorts that reading into a category with a `when` over `ssy` and `szy`: 180/110, then 160/100, 140/90, 120/80 and 90/60, with low blood pressure as the else case. Each branch sets a background on `iv_xueya_bg`, a label and a tip, and for the three hypertension stages a tip icon on `iv_xueya_tip`. A second `when` with the same thresholds sets the record card's background and `tv_xueya_record_type`. `getLayoutId()` returns a plain integer. All the image and drawable arguments are plain integers too, such as 2131558413 or 2131230940.

That is the root problem. Those literals are resource IDs valid for exactly one generated resource table. The aapt numbering shifts whenever a resource is added or removed. When that happens, the code still compiles and points at whatever now sits at that number. The failure is silent: the wrong picture on a hypertension stage, or an inflate crash on the layout. The compiler cannot help, because an Int is an Int.

The fix is to use the generated references instead: `R.layout.activity_xueya`, `R.mipmap.bg_xueya_gxy3/gxy2/gxy1/zcpg/zc/dxy`, `R.mipmap.ic_xueya_tip1..3`, and `R.drawable.bg_record_gxy1..3`, `bg_record_high_normal`, `bg_record_normal`, `bg_record_low`. Then a missing or renamed resource becomes a compile error rather than a runtime surprise. I could have kept the numbers and added a comment next to each one, or looked them up with `getIdentifier` by string. The comment does nothing when the table shifts. The string lookup loses compile-time checking and is slower. The R constants are the only option that makes the build enforce the link.

The delicate part is pairing each number with the right name. The values cannot be trusted to follow alphabetical order, so I have to take each pairing from the current resource table, not infer it. For example, 2131558411 sits in the 140/90 branch and 2131558410 in the 160/100 branch, and each should map to the image meant for that stage. I keep the branch order and thresholds exactly as they are. The comments already note that reordering changes the category: 150/115 must still land in 高血压三期 because 115 ≥ 110, and only readings below 90 and below 60, like 85/55, reach 低血压. The normal branch still hides the tip icon, and nothing about the text or colours changes.

The same treatment applies elsewhere. HomeActivity has a layout ID, tab colours and tab icons as literals. QuitDialog, QuitCancelDialog and ModifyDecidingDialog each hard-code their layout ID. Any remaining literal resource number in the project is the same latent bug, so I should search for other 2131… values. Each file needs the correct `R` import for the app's package, which I still need to confirm.

For tests, an instrumented test that feeds one reading per category should check two things: that `iv_xueya_bg` and the record card carry the expected named resource, and that the tip icon is visible for the three hypertension stages and gone for normal. The boundary readings deserve cases: 180/0, 0/110, 179/109, 120/79 and 89/59, so that the OR-based thresholds stay pinned. A plain successful build is also meaningful now, since it proves every referenced resource exists.